When a user enters a model path that cannot be loaded in the applet, the viewer silently shows an empty pad, and the failure is only printed to stderr. The pad should show an error message naming what went wrong, so the user can tell the load failed.

Today the OF_off constructor catches its IOException, prints it to stderr and returns a half-built object. The pad then draws nothing, and the existing test enshrines this by asserting that both counts from count(pad()) add up to zero after entering "no_such_model.off". I want the exception to reach the caller, so the OF_off(String) constructor declares IOException and rethrows it after logging. The drawing object can then drop the model and keep a message. The test will check that View3d.drawPad.obj.md is null and that obj.message contains "FileNotFoundException". Callers of that constructor elsewhere probably need updating to catch or declare the new checked exception. Rethrowing is better than returning a flagged object, because the other code never has to check that flag.

In Window3d the offscreen graphics still has the background colour set after fillRect. Text drawn with it would be invisible, so I set the colour to black before paintOffscreen. The test should pin that the first count stays zero, meaning no model is drawn, and that the second count is above zero, meaning the error text is actually painted. It should then confirm that loading a valid OFF file afterwards still works.